The composable lambda wrappers in this module compute their "changed" flags through several project-local helpers: `ChangedFlags.update` here, and `interleaveBits` on two different utility classes elsewhere. These helpers all do the same job. Each one is another copy that can drift from the Compose runtime, whose own recompose-scope code owns this calculation. I want every wrapper, this four-variant one included, to get its changed flags directly from the Compose runtime. I also want them to return the shared Unit object in one consistent way, so recomposition behaves exactly as Compose expects.

This class handles four composable calls through one switch on the variant. Case 0 renders checkout benefits, case 1 a time-picker button, and case 2 sized content. The default branch renders a clickable item, with `first` cast to `ClickableItemModel` and `second` cast to `Function0`. Each branch ignores `changedObject`. It passes its own fixed constant (73, 513, 1 and 1) through `ChangedFlags.update`, forwards the result with the composer and the captured fields, and returns `UnitValue.INSTANCE`.

The problem is duplication rather than wrong output in one spot. The same flag transform is reached through `ChangedFlags.update`, `ComposerUtils.interleaveBits` and `MiscUtils2.interleaveBits`, depending on the file. I want to call the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt` directly. The runtime is the authority on how these bits are laid out. I could instead keep one local helper and have it delegate to the runtime, but that still leaves an extra name to keep in sync, so calling the runtime directly is simpler. Each constant must stay in its own branch, because swapping 73 and 513 would silently change what recomposition skips. I will keep leaving `changedObject` unread. I am also switching the Unit return to `UnitValue.instance`. I still need to check that `UnitValue` exposes that member, and then change every wrapper together so none is left referring to the old name.

The same substitution is needed in the other lambda wrappers. `SwitchedFunction2` needs more attention. It casts to `ComposeContextImpl`, and the `shouldExecute` call there has to take `shouldRender` first and `forceFlag` second on the runtime's `ComposerImpl`. That class also still implements `TwoArgFunction` rather than `Function2`. A test should check three things for each variant, the default branch included. The target composable receives exactly the runtime-updated flags for that branch's constant. The captured fields arrive in order. The call returns the shared Unit object.